When the About Us text or a story body contains a percent sign or a hash (for example "100% of it, #1"), the WebView that shows it can cut off or garble the text. These characters should appear exactly as the feed sends them on every screen that renders feed HTML.

Today the screens wrap the feed text in a font tag, turn newlines into line breaks and hand the raw HTML to the WebView's loadData. That call reads its data like a URL. A "%" is taken as the start of an escape and a "#" as the start of a fragment, so any text after them is at risk. Feed text is plain prose, so these characters can appear anywhere. My fix is to percent-encode the HTML before loading it. Spaces must come out as "%20", not "+", or the WebView would show literal plus signs. Switching to loadDataWithBaseURL would also work, but encoding keeps the current calls as they are. Every screen that loads feed HTML this way needs the same treatment, probably including the story and saved-story details.

The tests should feed text that contains both "%" and "#". They should decode the data the WebView was given and compare it to the exact expected HTML, closing font tag included, so a cut at the "#" would fail the check. In SectionsTest the About Us check does this with URLDecoder on UTF-8. The saved-story test instead checks that the body contains the expected HTML, closing font tag included, through a shared body helper on StoryTest rather than reading the WebView directly.